Permission lists and the "open the cart tab" flag are split between two AppPermissions classes in different packages (common and constant). Screens import whichever one they happen to find. I want a single home for both, so the web page's "go to cart" still lands on the home screen's cart tab and every permission request uses one shared definition.

When BrowserActivity.purchaseEnabled is set, JsBridge starts HomeActivity, sets the static AppPermissions.showShoppingCart from the common package, and finishes the browser activity. HomeActivity also imports the common class. The evaluate and personal-info screens instead import a constant.AppPermissions for IMAGE_PERMISSIONS. Two classes share one name but hold different members, so a screen can pick up the wrong import, and the cart flag can be written in one class while read from another. I am merging everything into a single AppPermissions class in a new package. It holds the image, storage and contacts permission arrays and one static boolean, which I am naming needsBusinessTab.

Because the field is renamed, every writer and reader has to move together: JsBridge, HomeActivity's check and its reset, and any other importer of the old classes, which still needs a search. After that, both old classes should go so no stale import still compiles. The flag is a process-wide static, so if HomeActivity never resumes it stays set until then. A test should confirm that the JS purchase call opens HomeActivity on tab 3 and clears the flag, and that the avatar picker still asks for camera and storage.